On the shopping search home screen, one-shot actions replay when the view is rebuilt, for example after rotation or after coming back to the screen. The last search is submitted again and the history panel's fade-and-slide hide runs again. Each search or history-delete event should act only once, no matter how often the screen's view is recreated.

The fragment observes `doSearchEvent` and `deleteHistoryEvent` on `homeViewModel` with `viewLifecycleOwner`. LiveData hands its latest value to every new observer, so each rebuilt view receives the old event again. The handlers read it with `getContent()`, which appears to return the payload whether or not it was already consumed. That means `searchViewModel.submitSearchInfo` runs again, and the 300 ms fade of `searchHistoryLayout` replays. The event wrapper probably already offers `getContentIfNotHandled()`, which returns the value only the first time and null after that. Switching both observers to it fixes the bug without clearing LiveData values in the view model or adding a new single-event LiveData type. I should check the other observers in this fragment too. Ones that feed persistent UI state may rightly keep `getContent()`.

The discovery list from `category.data.take(6)` now has to be a mutable list. Probably `SearchDiscoveryAdapter`, changed elsewhere, takes a `MutableList`. The click handler indexes that same trimmed list, so positions still match as long as the adapter and handler share one instance. A test should post each event, recreate the view or re-attach the observer, and check that `submitSearchInfo` is called only once and the hide animation starts only once.